Event IDs reported from the query engine task code are referenced through a class whose name, fl0, says nothing about what it holds. Anyone reading calls like the null-handle or compose-state reports has to dig to learn these are telemetry event identifiers. The event constants should be reachable under a descriptive name, consistently across the callers that report them, with no change in which events fire or when.

In TaskCallable, the branch that builds query signals reports EVENT_ID_DG_ENGINE_NULL_HANDLE through queryEngine.d.b when the engine is null, and EVENT_ID_DG_ENGINE_NULL_QUERY_SIGNALS when collection yields null. In both cases it falls back to an empty string. The compose-state branch passes EVENT_ID_ORCAS_ENGINE_COMPOSE_STATE to queryEngine.g.a along with a StateBlock. All three constants come from fl0, which is an opaque name. The same class is used elsewhere, for example FetchResponseMapper's empty-response and signature-failure events. So the rename of the holder to EventId happens across the project, alongside other renames such as Program, ProgramFetchResponse, ScreenState and NetworkStore.

For this file the work is only to switch the import and qualify the three references with EventId. The null handling, the empty-string fallback and the StateBlock arguments stay as they are. I rename the class itself rather than add an alias or typealias, because a leftover fl0 would keep the confusing name alive. The risk is any caller that still refers to fl0, which would then fail to compile, so a full build across all modules is the real check. A test should confirm that a null engine still reports the null-handle event and returns "", and that the compose-state event ID still reaches g.a.